The message handlers for the upload database and the main thread switch on bare hex numbers such as 0x1001 and 0x1201. They rely on comments to say which message each number means. If a code changes in one place, the handlers silently drift out of sync. The handlers should name the same codes that UploadManager sends, so the sender and receivers cannot disagree.

UploadManager declares its message codes as private static final ints: MSG_ADD, MSG_DELETE, MSG_UPDATE, MSG_TASKS_ADDED, MSG_NO_NEW_TASKS, MSG_DELETE_FINISHED and MSG_DELETE_NONE. DbHandler and MainHandler can't see them, so their switch cases repeat the raw values, with a comment naming each one. Nothing ties the two copies together. Renumbering in UploadManager would make the handlers fall through to default without any compile error.

I'll drop private and make the constants package-private, not public. The handlers probably live in the same package as UploadManager, since they are package-level classes holding a manager reference, so this exposes nothing further. Then both handlers can use UploadManager.MSG_* in their cases. The constants stay compile-time constants, so they are still valid case labels. The values themselves don't change, so behaviour is identical.

A test should send each code through each handler and check that the matching manager call or toast happens. Any other sender that still uses raw numbers needs a look.